Purchase revenue that goes to the AF, Firebase and Facebook modules arrives with the purchase type ("inapp") where the order or transaction id belongs, so the order ids those dashboards show are wrong. Custom events whose parameter bundle is empty should be sent as plain events, but today they are sent as bundled events with no parameters. Both need fixing so the attribution data is accurate.

In the revenue path, each loaded module's logPurchaseRevenue receives revenue, currencyCode, sku and then type. The module interfaces name that fourth parameter orderId, so the purchase type is landing where the order id should go. The transactionId the caller already passes in ought to go there instead. I want all three modules (afAttribution, iFirebase, iFacebook) to get the same value so their records match. The afEnable gate and the error log in the else branch stay as they are.

In logFirebaseEvent and logFacebookEvent, the check that picks between the bundled and the plain event is wrong. String.valueOf(bundle) is never empty: it is "null" for a null bundle and "Bundle[{}]" for an empty one. Also, bundle.equals("{}") compares a Bundle with a String, so it is always false. The result is that the bundled overload always runs for any non-null bundle, even an empty one, and a null bundle throws a NullPointerException at bundle.equals. What I actually mean is "bundle is non-null and has entries", which bundle != null && !bundle.isEmpty() says directly. A null or empty bundle then falls through to the name-only overload. Tests should check that a purchase call carries the transaction id into every module. They should also check that an empty parameter map reaches Firebase and Facebook as a plain "event name" call, while AF still gets its own map form.